The location-model deserializer builds its field map with `Maps.b()` and its field set with `Sets.a()`. These names say nothing about what they create, and the same calls appear across many deserializers and helpers. Readers should be able to see plainly that a mutable hash map and a mutable hash set are being built, without changing any behaviour.

In its static block, this deserializer fills a map with `Maps.b()`, adding "latitude" and "longitude" mapped to `FbJsonField` entries found by reflection. In `getJsonFields` it builds a set with `Sets.a()`, copies in `fieldMap.keySet()`, and then merges the parent's fields from `FbJsonDeserializer.getJsonFields()` when they are not null. The single-letter factory names are unclear. Judging by their use, both return fresh, empty, mutable collections, because the callers `put` or `addAll` right after.

I am switching these to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. The sibling deserializers, the contacts fetcher, the gap animation controller and `FutureLockManager` are getting the same rename at the same time, so the call sites stay consistent. I still need to confirm that the descriptive methods exist on these `Maps`/`Sets` classes and return the same mutable hash types. A sibling's `getJsonFields` tells callers they may modify the set, so mutability must be kept. A test should check that `getJsonFields` still returns latitude, longitude and the inherited fields.